The welcome-image loop in SearchHotelFragment uses `resId` as its loop counter, but the value is a page index, not a resource id. The actual drawable id comes from `DefaultConstant.welcomeIcon`. Rename the counter so a reader does not mistake the index for a resource id. Behaviour must stay exactly the same.

The loop runs from 0 to the length of `DefaultConstant.welcomeIcon`. For each index it reads the drawable id into `imageId`, inflates `R.layout.welcom_img_item`, and sets the view's tag to the index as a string. It then applies `imageId` as the background and adds the view to `alViews`. Calling the counter `resId` is misleading, since `imageId` is the real resource id. Someone could easily pass the counter to `setBackgroundResource` or assume the tag holds a resource id. I rename the counter to a plain `i` rather than something longer, because it is only a short-lived index. `imageId` stays as the descriptive name.

The tags remain "0", "1", … in order, and an empty `welcomeIcon` still produces no pages. The existing comment already describes it this way, so anything that parses the tag keeps working. A test should check that each page's tag equals its position as a string and that its background comes from the matching entry in `welcomeIcon`.